Sharing a photo moment from its detail screen currently posts a brand-new moment that copies the text and photos, which loses the link to the original. Sharing should instead create a forward that points back to the original moment, keeping its author's ownership clear.

Right now, choosing the first item in the share dialog on the moment detail screen makes the client post a new feed with a fresh id. That feed copies the content ("harbour view") and the photo list (poi-blue.png). The test pins that down by waiting for a last feed whose id differs from feedId and whose content matches, then asserting its photos. This duplicates the moment rather than forwarding it, so the copy has no tie back to the source.

I want the share action to send a forward instead: type "3" with referenceId set to the original feedId. The poster's userId still has to equal me. The share code in the detail screen probably needs to build that request instead of re-posting the content, and the server stub may need to accept it. The test should wait until the last feed's type is "3", then assert referenceId equals feedId and userId equals me. It should no longer require copied photos. The dialog item assertions afterwards stay as they are.